Channels another app sends through the DIY service (Hdiy's InsertDiyList) should end up in the app's custom channel list, and a call with an empty name and address should clear just that list. The rest of the channel data, including the bound user's channels, must stay untouched.

DiyService passes the channels it receives to LiveDataHelper.saveChannels. When the list is null, it calls resetChannels instead. LiveDataHelper is now a real database layer over DBHelper rather than native stubs. Its channel writes go through insertChannels, and deletion is deleteChannels keyed by a type id. The service should call those so it goes through the same path as the rest of the app. I don't know what scope resetChannels had. deleteChannels(tid) lets me say exactly what goes: DBHelper.DPPLAY_TXT_CUSTOM_CHANNEL. That leaves DPPLAY_TXT_MY_CHANNEL to deleteLiveDB_Uid, and the server's types and the other custom lists stay. Errors are still caught and logged as before, so a storage failure doesn't break the binder call.

A test should bind the service through Robolectric and send two channels. It should check that getChannelListByTid(DPPLAY_TXT_CUSTOM_CHANNEL) returns both, with the first channel's name and urllist intact. It should then send an empty entry and check that the list is empty. Storage probably happens off the binder thread, so the test should poll for the expected size rather than assert at once.